The theme selection bottom sheet builds its content from its own dedicated content class. That class is a separate copy of the theme picker instead of the shared composable content the project already uses. The sheet should show the shared theme picker: the current theme marked as selected, and picks reported to the theme change listener. This keeps one source of truth for that screen.

Today ThemeSelectionBottomSheet creates a ComposeView that is disposed with the view tree lifecycle. It builds a ThemeSelectionContent from the context, selectedTheme, themeChangeListener and a CallbackDispatcher2 of kind 3, then wraps it in composableLambdaInstance(660799605, true, ...). I want the sheet to use ComposeSwitchLambda from vms.remoteconfig instead, with kind 13, which is probably the branch that draws the theme choices. I keep the view setup, the composition strategy and the lambda key exactly as they are. The content object is the only thing that changes.

ComposeSwitchLambda takes no Context, so I need to check that its kind 13 branch gets everything it needs from the composition, probably through the local context. I also need to check that it takes selectedTheme, the listener and the dispatcher in that order. After that, ThemeSelectionContent may have no callers left, which still needs a look. A test should open the sheet and check three things: the selected theme is marked, tapping another option reaches themeChangeListener, and the dispatcher's dismiss path still closes the sheet.